The datalogger file-loading screen has three rough edges. If the user leaves the screen while a background operation is running, the progress bar stays on screen and the work keeps going. Each time the screen is re-entered, the file list gains extra spacing because decorations pile up. Importing a file whose display name contains path separators can place it outside the backup folder. I want all three fixed so the screen stays clean and imports always land in the backup folder.

The fragment holds a `disposable` for its background work and shows a progress bar on `mainActivity`, but nothing tears that work down when the view goes away. If the fragment's view is destroyed mid-operation, the subscription keeps running and the progress bar is never hidden. In `onDestroyView` I will check `disposable.isDisposed`. If it is still live, I dispose it and call `mainActivity.hideProgressBar()`. I tie the hide to the disposal because if the work already finished, it presumably hid the bar itself. I should still confirm that `disposable` is always initialised by the time `onDestroyView` can run, or an uninitialised lateinit would throw there.

The start routine rebuilds the adapter and adds a fresh `VerticalSpacingItemDecoration` on every run. The RecyclerView keeps its earlier decorations, so the spacing grows each time. Before building the new decoration I remove the old one when `::itemDecoration.isInitialized`. That is simpler than tracking a separate flag.

For imports, the name comes from the cursor's `DISPLAY_NAME`, which the providing app controls and can include slashes or "..". Wrapping it in `File(...).name` keeps only the last path component. The fallback from `uri.path` is already cut after the last "/".

A test should pin down three things. A display name like "../x.csv" must land directly in the backup folder. Leaving the screen mid-load must hide the progress bar. Repeated restarts must leave exactly one decoration on the list.